The talk operation support classes each carry their own private copy of the "run this body on the IO dispatcher" helper, with slightly different signatures and generic handling. I want one shared way to run an operation's IO step so the copies stop drifting apart.

Right now ReceivedOperations.io and ChatOperationSupport.io do the same thing. Each wraps a Supplier<Object> in a lambda and calls BuildersKt.withContext on Dispatchers.getIO(), returning whatever withContext returns, either the value or the suspension marker, to the calling state machine. The only difference is typing. ReceivedOperations casts a Continuation<?> to Continuation<Object>, while ChatOperationSupport passes a raw Continuation. That duplication is the problem, and more processors would probably copy it again.

I'll delete both copies along with their Supplier, BuildersKt and Dispatchers imports, and change the ChatOperationSupport class comment so it no longer claims to share IO steps. Every caller in both packages then has to point at a single shared helper with the same semantics. That helper must still return the withContext result untouched so suspension keeps working. I still need to check for leftover callers of either old io. A test should pin down that the body runs on the IO dispatcher and that the caller resumes with the body's value, including when the call suspends.